Arithmetic between two xs:negativeInteger values breaks whenever the mathematical result is not itself negative. Subtracting a smaller negative from a larger one, multiplying two negatives, dividing them, or taking a remainder that comes out to zero all try to produce a negative integer that is not negative. The modulus operation also fails outright, because the divisor is always negative. These operations should return a correctly typed result: negative when the value is below zero, non-negative otherwise. That way ordinary XPath-style integer arithmetic on negative values works.

Today, when `other.isA(getUberType())` holds, `subtract`, `multiply`, `divide` and `mod` in XsNegativeInteger all wrap their BigInteger result in `new XsNegativeInteger(...)`. The class rejects values that are not below zero ("must be less than zero"), so the result type is wrong in many cases. -3 minus -5 gives 2, and -3 minus -3 gives 0. A negative times a negative is positive. A negative divided by a negative, with BigInteger's truncating `divide`, is positive, or zero when the dividend is smaller in magnitude. `mod` calls `BigInteger.mod` with a negative modulus, and BigInteger refuses a modulus that is not positive, so that path throws an ArithmeticException before typing even comes into it.

I plan to choose the result type per operation from its sign behaviour. Multiply and divide of two negatives can only be zero or positive, so XsNonNegativeInteger fits every time. Subtract can land on either side of zero, so I want a small static helper that picks XsNegativeInteger when `signum() < 0` and XsNonNegativeInteger otherwise. For mod I switch to `remainder`. It accepts a negative divisor and takes the sign of the dividend, so the result is negative or zero. That matches truncating division and the usual XPath `mod` semantics. It also goes through the same helper, because an exact division gives 0. I rely on XsNonNegativeInteger having a BigInteger constructor, which I still need to check.

Tests should cover -3 - -5 = 2 as non-negative, -5 - -3 = -2 as negative, and -3 - -3 = 0. They should cover -2 * -3 = 6, -7 div -2 = 3, and -1 div -2 = 0. For mod, -7 mod -2 should give -1 with no exception, and -6 mod -2 should give 0 as non-negative.